The central importer that the XML element handlers lean on is being renamed so that its name matches what it actually imports, which is wells, runs and their results. The modifier handler still reaches it under the old scenario-based name, so it no longer lines up with the rest of the import code and will stop compiling once the old name goes away. The modifier handler should use the importer under its new name and keep behaving exactly as before: the same attributes read, the same names built, and the same handling of the shared value queue and logging.

Right now ModifierHandler.handleElement does all of its shared work through static calls on ScenarioImporter. It reads the min, max, most, transform, type and active attributes. It builds a name from different attributes depending on the element kind (UserModifier, FaultModifier, CoreyModifier, and the earlier branch that joins property_name and region_id). When the modifier is saved, it attaches each queued ModifierValue from getMessages() to the new modifier, saves it and then clears the queue. Failures go to getLogger() at Level.SEVERE. Nothing in the logic is wrong. The problem is only the name of the class it talks to.

The importer is being renamed to WellImporter. The sibling handlers are moving to it at the same time: ModifierValueHandler, DeckFileHandler, WellHandler, RunHandler and WellResultHandler all now call WellImporter.getAttributeValue, getValueMap, getMessages, getBaseScenario, getColumnMap, getHeaderMap, get/setCurrentWell and getLogger. If ModifierHandler keeps pointing at ScenarioImporter, it either fails to compile once the old class is gone, or, if the old class lingers, it works on a different set of static state than its peers. The second case would be the worse one. ModifierValueHandler fills the messages queue on WellImporter, so ModifierHandler has to read and clear that same queue, or values never get bound to their modifier.

I'm going to point every reference in this file at WellImporter and change nothing else. I could leave ScenarioImporter behind as a thin alias that forwards to WellImporter, which would let this file stay as it is. I'd rather not. It keeps two names for the same static state alive, and the other handlers already use the new name directly, so an alias would only serve this one file. The calls being swapped are the same accessors with the same arguments, so this is a mechanical substitution.

Some behaviour has to survive the rename exactly. active must still be compared with equals("Yes"), which is case-sensitive. discrete must still be compared with equals("Discrete"). The UserModifier branch must still re-read type. The loop over getMessages() must still sit inside the null check, and the clear must come after the loop. Every getMessages() call must hit the same list, because the loop index and the cast to ModifierValue assume one shared queue. Since this file only calls static accessors, I expect the renamed class to expose the same method signatures, but I still need to check that against the WellImporter source.

Other places probably need a look too. Anything that constructs the importer, registers these handlers, or calls getMessages().clear() and the value map from outside the handlers needs the new name. So do any remaining imports or Javadoc that mention ScenarioImporter. A project-wide search for the old name should come up empty when I'm done, apart from anything deliberately kept.

A test should run a small document through the importer. The document should contain ModifierValue elements followed by an active UserModifier. The test should check that the values end up bound to that modifier and that the queue is empty afterwards. A second case should use an inactive modifier ahead of an active one and check that the queued values reach the active one. It should also check the built names for the FaultModifier and CoreyModifier kinds, and that a run created from a run_id through ModifierValueHandler is the same Run the modifier values point to. That last check confirms every handler shares one importer's state.